The recorder view forwards each camera preview frame to an external callback registered on RecorderManager, but it looks that callback up through a getter name the manager does not appear to expose. This probably breaks the build or stops frames from reaching the callback. Frames should reach the registered callback again.

RecorderView's onPreviewFrame handling checks whether RecorderManager has a preview callback before the skip check. It reads the video width and height from getConfig().getVideoConfiguration() when data is non-null, and otherwise passes null with 0x0. Every lookup uses getPreviewFrameCallback(). The accessor the manager offers is probably getPreviewCallBack(), so these calls don't line up with it. I want to check RecorderManager to confirm that name.

The smallest fix is to call the existing getPreviewCallBack() at all three spots: the null check and both onPreviewFrame calls. I'm not adding an alias on the manager, because that would leave two names for one thing. The surrounding logic stays as it is, including calling the callback before the skip check and passing null with 0x0. A test should confirm that a registered callback receives data with the configured dimensions, and receives null with 0x0 when data is null.